The shared helper class `a.c.g.a.M` exposes single-letter methods (`h()`, `a(...)`, `f(...)`, `b(...)`, `d()`). Call sites across the app, including the redeem detail fragment, are unreadable, and comments have to restate what each call means. The class and its methods should have descriptive names that make callers self-explanatory.

Right now `RedeemFragment` calls `M.h()` before it removes the action bar's elevation, and calls `M.a(view, 500, 0)` in `fadeInView`. Nothing in the name tells a reader that `h()` is an API-level check or that this overload of `a` fades a view in. The same class is used from many places: `ChallengeFragment`, `HomeFragment`, `ChallengeLauncher`, `AllRedeemOptionsFragment`, the click listeners, the status handlers, the inbox search handler and `InviteFragment`. `M.a` is also overloaded with a second, unrelated meaning, `(statusCode, view)`, which makes it even harder to follow. The fix is to rename the class to `CommonHelpers` and give each method a name that matches what callers use it for. That gives `isLollipopOrLater`, `fadeIn`, `showRequestFailed`, `openAppSettings`, `decodeBitmap` and `newCallbackManager`.

Splitting the two `a` overloads into separately named methods removes the ambiguity, and the signatures do not change. Adding wrapper methods alongside the old names would leave two names for every helper, so I prefer a plain rename. Every import and call site has to be updated, and so do the comments that mention `M.h()`, so they stay accurate. This is a pure rename, so behaviour should not change. A test should confirm that the elevation is still set to 0 only when the check holds and an action bar exists, and that `fadeInView` still uses 500 and 0.